The home banner's page indicator class carries a stray "2" suffix in its name, which suggests a leftover duplicate or a temporary variant. We want it to carry the plain name, with its users updated to match, so the code reads cleanly and confuses no one.

Right now `HomeMainPanelHolder` imports `HomeBannerIndicator2` from the indicator package. It passes a new instance, built with `mContext`, to `setIndicator` on the `home_banner` Banner. The class is only a thin subclass of `RectangleIndicator` with a comment describing it as the home banner's indicator. The "2" suffix means nothing and invites people to wonder whether a first version still exists. I am renaming the class itself to `HomeBannerIndicator`, not wrapping it or keeping an alias. Nothing about its behaviour changes, so a straight rename is the least confusing result.

In this holder I update the import and the `setIndicator` call. The rest of the Banner chain stays as it is: the lifecycle observer, the adapter and the click listener. Before finishing, I need to search the project for any other reference to the old name, for example in layouts, other holders or tests. I also need to confirm that no class named `HomeBannerIndicator` already exists in that package and would clash. This is a pure rename with no logic change, so a successful build is the main check.